AbstractModelView depends on the JGraphX Swing examples class GraphEditor. Its only use is as an anchor for finding the basic-style.xml stylesheet resource. This forces the examples code to be a compile-time dependency for no real reason. The view should load the same stylesheet without referencing any example classes.

Right now AbstractModelView imports com.mxgraph.examples.swing.GraphEditor. It calls GraphEditor.class.getResource with the absolute path /com/mxgraph/examples/swing/resources/basic-style.xml and passes the result to mxUtils.loadDocument. It then decodes the document into getStylesheet() through an mxCodec. The class reference does nothing except give a Class to call getResource on. Because the path starts with a slash, the lookup does not depend on that class's package. Any class will do, so I switch to AbstractModelView.class and drop the import.

One difference is that AbstractModelView's class loader does the lookup instead of GraphEditor's. In a normal single classpath this should find the same resource. The resource still has to be on the classpath, though. If it is missing, getResource returns null and construction fails, as the existing comment warns. The same pattern probably exists in the other AbstractModelView copy under org.obnotec.tools.jgraphx, so I update that one in the same way. A test should construct a concrete subclass and check that a style defined in basic-style.xml is present in the stylesheet.